The container that collects event query results per stream has a meaningless class name and a one-letter field for its map. Code that runs stream queries or receives those results is hard to read. The type and its map should have names that say what they hold, so callers and tests read clearly.

In the event-query branch of TaskRunnable, the code walks each EventSchema stream, runs every query against the database, wraps each non-null table in a QueryResult and adds it to a list in a ConcurrentHashMap keyed by stream id. That map lives on the object passed in as extra, which is cast to o2_2 and read through its field b. Neither name says that this is a results-by-stream-id holder. I am renaming the class to EventQueryResults and the field to byStreamId. This is a pure rename, so the collection logic stays as it is.

Every reference has to move with it. That covers the class's own file, the cast here, the import and usages in TaskRunnableAdEventsTest, and the cast in ProfileSubtitleHelper.a. Anything else that imports o2_2 or reads .b probably needs a search. The existing test already checks that stream "s1" gets one result keyed "all" with two columns. With the new names it should still pass unchanged.